Across the activities and the custom dialog, view lookups still wrap every findViewById call in an explicit cast to the field's type. The casts are redundant noise, and the IDE and lint flag them as unnecessary. We want these lookups written without the casts, with no change in behaviour, so the view setup code reads cleanly and the warnings go away.

Right now initViews in this activity casts each lookup by hand. It casts to FrameLayout for flBack and flShare, EditText for etSearch, ListView for lv and TextView for tvResultsFound. The AdView lookup in onCreate is cast the same way. The cast is probably left over from when findViewById returned a plain View. Now the method is generic and the compiler infers the type from the assignment target, so the casts add nothing. Lint reports them as redundant. The fix is simply to drop each cast and let inference do the work. I won't switch to view binding or another lookup scheme here. That would be a much larger change than removing warnings.

One edge case matters. Dropping a cast does not change the runtime behaviour. A mismatch between the declared field type and the layout element still fails at runtime, just as the explicit cast would. The same cleanup is applied to the other activities and the custom dialog, including the lookups done through dialog.findViewById. No new test is needed. The existing screens should inflate and wire up exactly as before.